The navigation drawer toggle in the base activities still uses the deprecated v4 support-library toggle, which takes a separate drawer icon resource. We want the drawer toggle to follow the current support-library behaviour (the animated hamburger/arrow indicator) and to compile against the application class at its new package location. Both base activities need this.

BaseActivity builds its drawer toggle from android.support.v4.app.ActionBarDrawerToggle, passing the activity, the drawerLayout, the R.drawable.ic_drawer icon and the open/close strings, then overrides the drawer callbacks. The v4 toggle is deprecated. The v7 toggle draws its own indicator, and its constructor has no drawable argument. So I switch the import to android.support.v7.app and drop R.drawable.ic_drawer from the call, keeping the navigation_drawer_open and navigation_drawer_close strings and the anonymous subclass as they are. I will probably need to check that the overridden callbacks still match the v7 signatures, and that the ic_drawer drawable is still used somewhere before I delete it.

The same edit has to go into BaseListActivity, which builds its toggle the same way. OnleiheApplication is moving from the common package to de.lorbevex.ekz.onleihe, so this import and those in many other classes must point to the new package. The build also has to pull in the appcompat-v7 dependency, which still needs a look. To test, I build the app, open and close the drawer from the toggle in both activity types, and confirm that the indicator shows and the callbacks still fire.